Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper until a condition holds. The copies differ in timeout, idle order and failure style. The tests should share one wait helper, with each caller choosing its timeout, so behaviour stays consistent.

In QuestionBankActivityTest, the private await polls the condition and fails with "timed out" after 10000 ms. Between checks it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. PrepTestSupport (5000 ms), DriveTestSupport (8000 ms) and MainAdsTest (5000 ms) repeat nearly the same loop. The differences are small: some idle before the first check, and they fail through fail, assertTrue or AssertionError. ScreenTestSupport already has a public await with a fixed 10000 ms limit that throws InterruptedException, so callers without that clause can't use it as is.

I'll add to ScreenTestSupport an overload that takes the timeout in milliseconds. It rethrows an interrupted sleep as AssertionError, so it has no checked exception. The old one-argument form will delegate with 10000. Each copy then becomes a one-line call that keeps its own timeout. That leaves the imports for fail, shadowOf and Looper unused here. One small change in this class: the looper now idles once before the first check. Existing tests should still pass unchanged.